When the anime picture request comes back with an empty body, or with a body that lacks "getAnimePic", the cartoon callback drops it silently. No success or failure is reported, so the caller waits forever. These cases should be reported as a failure, like parse errors.

Right now onResponse in CartoonPicCallback only does anything when jsonObject is non-null and optJSONObject("getAnimePic") returns an object. An exception inside the try already calls imageUploadTask.generator.notifyFail(1, -1, "parse data error") and saveOriginalImage(originalBitmap). The other two paths fall through with no effect: a null jsonObject, and a missing "getAnimePic" object. A listener waiting on the generator never hears back, and the original frame is never saved. The header comment even states that these cases are ignored, so that comment has to change too.

I could throw to reach the catch, but that would mean using an exception for control flow and would log a throwable for an ordinary bad response. Instead I'll add explicit else branches that mirror the catch: notifyFail with the same code and message, then saveOriginalImage. A test should register "getAnimePic" returning "{}", run startImageCartoon with a real video frame, and assert that the first event is "fail:-1".